The payment dialog for the bailout fund still talks to the old stats-package event helper. Other dialogs and views are moving to the shared event module: FastPayDialog, SkinDialog, UserInfoDialog, LudoSVGAView and the upgrade reward fragment. This dialog should register, unregister, post and receive bus messages through that same module, using the same message codes and the same moments. It matters because two buses with different message classes mean that subscribers on one never see posts from the other. Then events such as 56, 101, 112 and 159 could silently stop reaching the lobby and the rest of the app.

Today BailoutFundPayDialog imports EventMessage and EventPoster from app.stats. In its setup it calls EventPoster.registerSubscriber(this) inside a try that only prints failures, and in dismiss() it calls EventPoster.unregisterSubscriber(this) after super.dismiss(). It posts 159 with true from the close button, from the back key and from both payment result callbacks. The failure callback also posts 56 and 101, and the success path posts 112. Its main-thread subscriber takes an EventMessage and only acts on what == 33.

The rest of the codebase is moving its subscribers to event.MessageBus, with event.Message2 as the message type. FastPayDialog, SkinDialog, UserInfoDialog, LudoSVGAView and UpgradeRewardFragment already switch over in the same effort. If this dialog stays on the old poster, its onEventMainThread(EventMessage) is dispatched by message type. It would then no longer match Message2 posts coming from migrated code, so code 33 would never close it. Its own 159 and 56/101/112 posts might also never reach migrated listeners. So the fix is mainly about keeping subscribers and posters on one message type and one bus.

I'll map each call one for one. registerSubscriber becomes MessageBus.register, unregisterSubscriber becomes MessageBus.unregister, postWhat(n) becomes MessageBus.post(n), and postWhatWithObj(159, true) becomes MessageBus.post(159, Boolean.TRUE). UpgradeRewardFragment goes through MessageBus.getEventBus().register directly, and that would also work here. But the dialog already wraps registration in try/catch with plain register/unregister helpers, and FastPayDialog and SkinDialog use MessageBus.register/unregister. Staying with those keeps the dialogs consistent. Passing Boolean.TRUE explicitly matches how the fragment passes boxed booleans for code 74. Any consumer that reads obj for 159 probably expects a Boolean, and that still needs a check. The @Subscribe annotation and ThreadMode.MAIN stay as they are. Only the parameter type of onEventMainThread changes to Message2, which still exposes what for the switch.

I want to keep the behavior around these calls unchanged. Registration failures are still printed and swallowed. Unregistration still runs after super.dismiss(). The failure callback still clears paying, posts 56 and 101, and shows the payment-failed toast only when processing is false. The success path still marks the user as recharged before posting 112. I don't add any double-unregister guard, since the existing try/catch covers that. Other files that post code 33 or listen for 159, 56, 101 or 112 still need a look to confirm they are on the new bus too. A subscriber left on EventMessage would quietly drop these events.

A test should pin down the observable bus contract. After the dialog is shown, posting Message2 with what == 33 on the main thread dismisses it. The close button, the back key and both payment callbacks each deliver a message with what 159 carrying Boolean.TRUE. The failure path delivers 56 and 101 and the success path delivers 112, all to a test subscriber registered on MessageBus. After dismiss(), the dialog no longer receives messages.